In the discovery feed's product click handlers, the names mislead readers. The value logged as the link is a product page URL, built from the endpoint and product_id, yet it is named as if it were an image URL. The listener's parameters are also named as a position and a promotion URL. I want names that say what each value holds, with no change in behaviour, so the logging code is not misread.

In both click paths, the one inside the HowtowearProductAdapter listener and the one on the inline product views, a local called wccImageUrl is built as Api.getEndPoint() plus "/catalog/product/view/id/" plus productItem.product_id. It is then passed to saveLinkEvent as the link, while the real image URL goes in as the first argument. The comment above the first site already says the logged link is a product page URL and not the item's own URL. The "Image" in the variable name contradicts that and invites someone to swap the arguments. I'll call it productUrl in both places so the two sites stay consistent. The listener's onClick parameters position and promotion_url are unused here. I'll rename them productId and productName, which probably matches what HowtowearProductAdapter passes, but I still need to check that against the interface and its caller before trusting the names.

This is a rename only. The URL string, the saveLinkEvent argument order and the ProductDetailActivity.start calls stay as they are. Java ignores parameter names for overriding, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that saveLinkEvent still gets the image URL first and the product page URL second.